The MediaInfoBadge restart lambda calls MediaInfoBadge_ABIMYHs through OperationKt, an unrelated WorkManager class. That misdirects readers and ties the UI to the wrong owner. The restart should call the badge composable in its own file-level class, MediaInfoBadgeKt, so that recomposition lands in the right place.

The lambda's invoke casts the composer to ComposerImpl and ORs 1 into the captured change flags, which forces a fresh run. It passes the defaults mask through unchanged and then calls MediaInfoBadge_ABIMYHs. The call is qualified with OperationKt, which probably comes from androidx.work and has nothing to do with this badge. The lambda itself is named MediaInfoBadgeKt$$ExternalSyntheticLambda0, so the function it restarts belongs in MediaInfoBadgeKt. The odd owner is unclear in origin, but it is plainly wrong.

Other restart lambdas in the project are being moved to idiomatic calls that no longer pass the composer and flags. I am keeping the explicit composer and flag arguments here and only changing the owner class. That keeps the edit small and leaves the forced-run and defaults semantics as they are. I still need to confirm that MediaInfoBadgeKt really declares MediaInfoBadge_ABIMYHs with the same parameter order. I also need to check for any other OperationKt references to badge code. A test should check that a restarted MediaInfoBadge recomposes with the same captured arguments.